The audio preview screen's view binding now exposes the play/pause button, progress seek bar and sleep-timer text under different names. The completion handler still refers to the old ones. When a track finishes, it must keep resetting the play icon and the progress bar to the start.

When playback completes, PlaybackCompletionListener marks the activity as not playing. It then sets the play icon on the binding's playButton, zeroes seekBar, and writes formatTime(0) into currentTimeText. The layout's view IDs have changed, so ActivityAudioPreviewBinding now generates btnPlayPause and seekbarProgress instead. The old field references no longer line up with the binding, and this file has to follow the new names. The other listeners (click, ticker, seek bar, dialog) are moving to the same names, including tvSleepRemaining for the sleep timer. Doing this as a consistent rename everywhere is simpler than keeping aliases in the layout.

The behaviour stays the same: ic_play on completion, progress 0, and time text from formatTime(0). Only the field access changes, not the resource or the values. I should check that every former playButton and seekBar use across the project is updated, since any leftover would break the build. A test should play a short clip to the end and assert that the button shows ic_play, the seek bar reads 0, and the current time label shows formatTime(0).